Deferred steps cannot yet wait on a request that finishes only once, succeeding or failing, and then tell whatever is waiting for it. The deferred-action class should be able to act as that step. It should hand the waiter to the request and register what happens on success and on failure. It should signal the waiter only when the request actually succeeded. Separately, the class still refers to settings, collections, state-holder, offset and device members by names that have since changed, so it has to follow those names to build again. Its existing behaviours must stay as they are.

`DeferredAction` carries an int `kind` and an Object `target`, and `invoke` switches on `kind`. Case 0 stores an accent, case 6 runs a holder's click action, the sort-order case updates two preferences, and there are more. Each step needs exactly one object. Nothing in the class can tie itself to a request that ends once. It cannot hand that request the thing waiting on it, and it cannot react to the request's outcome.

The new step needs two objects, the `PendingRequest` and the `Completion` waiting on it, so a single `target` is not enough. The obvious move the code suggests is another numbered case in `invoke`. But `invoke`'s numbers are already taken by unrelated behaviour, and I would have to pack two objects into one. Instead I add a `callback` field, set to null by the two existing constructors, and a third constructor taking the request, the continuation and an index. `run` then checks whether `callback` is null. If it is, `run` returns `invoke()`, so every existing kind goes through the path it used before. If not, `run` dispatches on the request-step index, which keeps these steps apart from `invoke`'s numbering.

Kind 0 first stores the continuation on the request's `r`. If `s` is already set, it calls `k` with the continuation. It then builds a kind 1 `DeferredAction` over the same request and continuation, plus a `FailureHandler` of kind 1, and passes both to the request's `a`. Kind 1 calls the continuation's `a()` only when the request's `j` is a `Marker`. As far as I can tell, `PendingRequest` already routes a `Throwable` outcome to the failure handler, which records it in `j`. The `Marker` check still guards against any outcome that is neither a success marker nor a failure.

The edge cases are about ordering. `r` has to be written before `s` is read, so the request holds the continuation even if it finishes concurrently. If the request has already ended, `a` runs the handlers at once. So with a `DONE` outcome, the continuation is handed over through `k` and also has `a()` called in the same pass. That is intended, but I want it pinned down so nobody "fixes" it. A request that is never finished leaves the pair queued and never signals. Kind 1 returns `Unit.INSTANCE` whether or not it signalled.

The same class also has to follow renamed members:
- `AppState.ajustes` becomes `settings` and `colecciones` becomes `collections`. The holder type becomes `CacheFileHolder`.
- `MutableState` with `updateState` becomes `MutableStateHolder` with `update`.
- `ActionHolder.onClick` is now `action`.
- `Offset` becomes `PointerOffset`.
- `AnimateItems.lerp` moves to `Units.lerp`, and `NodeLocals.currentValueOf` to `Ac3Util.readLocal`.
- The device call is `switchDevice` rather than `connect`.
- The `ListHelper.addAllTo` helper gives way to a plain `addAll`, and the empty `bundleOf` call to `new Bundle()`.

The strings passed to `throwUninitialized` and the preference keys stay as they are. Other callers of the old names probably need the same updates, which I still have to look for.

A test should cover three request cases:
- Unfinished: a kind 0 step sets `r`, and `a()` runs once after `finish(DONE)`.
- Failed: `finish` with a `Throwable` leaves that throwable in `j` and never calls `a()`.
- Already finished: `k` receives the continuation and `a()` fires right away.

Existing behaviours should be pinned too:
- Kind 6 returns `TRUE` with or without an action.
- Choosing `FECHA` sets descending to true and persists both keys.
- Choosing the same field twice changes nothing.
- An instance built with the two-argument constructor returns `invoke`'s result from `run`.